The book-city presenter and its siblings name their RxJava types through short, unclear names such as a.a.i.b_2<Integer> for the lifecycle argument and a.a.b.b_2 for the disposable in every onResponse override. A reader cannot tell what these types are without tracing them, and the signatures do not match the RxJava types that callers actually hold. The constructor and every response callback should name the RxJava subject and disposable types directly. This must happen consistently across the presenters, models and views that override the same observer method. Request handling and callback behaviour must not change.

Today BookCityPresenter takes its lifecycle argument as a.a.i.b_2<Integer> and hands it unchanged to BasePresenter. Every anonymous BaseObserver in the class overrides onResponse with a third parameter of type a.a.b.b_2. Those bodies never use that parameter. They read the result, the unwrapped data and captured request values, then call a view or an INetCommCallback. The type names give no hint of their role. The constructor argument is a lifecycle subject that emits Integer, and the callback argument is the subscription's disposable. I want the signatures to say that with io.reactivex.subjects.Subject<Integer> and io.reactivex.disposables.Disposable.

The cause is only in naming. The behaviour is fine. Every onResponse carries @Override, so its parameter types must match the abstract method in BaseObserver exactly. The constructor must also match what BasePresenter's super constructor accepts. So this file cannot change alone. BaseObserver's onResponse and BasePresenter's constructor still need a look and must move to the same types in the same step. Other overriders of onResponse have to follow too, or they will no longer compile: DownloadChapterPresenter, AdBookShelfHeaderLayout, WebSearchActivity. So do the presenter constructors in BookPresenter and BookListPresenter, and ShelfModel's asyncRequest and its get methods that take a lifecycle. PageView's calls on the long-press disposable move to DisposableHelper.set with the same arguments.

I am writing the types fully qualified at each use instead of adding imports. The change then stays inside the signatures, and the import blocks are left alone. It also avoids any clash with short names that files already import. ShelfModel and BookListPresenter, for instance, still declare List<b_2> mDisposables through a simple-name import. Those fields are outside this step and still need a look on their own. An import-based version would read more cleanly. It would be a reasonable follow-up once the remaining short names are gone, but doing it now would mix two kinds of edits.

There are a few points to get exactly right. The generic argument stays Integer wherever it was Integer, so BookCityPresenter and BookPresenter take Subject<Integer>. DownloadChapterPresenter and BookListPresenter took a raw type before and now take a raw Subject. I keep them raw so I am not adding type constraints their callers might not meet. The disposable parameter keeps its existing name, disposable here and call in AdBookShelfHeaderLayout, so nothing in the bodies shifts.

No callback logic changes. The -11282 mapping for empty lists stays as it is, including the "nodata" text in getSelectedItem. The BaseResult.isNotNull guards and the single-element delivery in the switch-category and renqi methods are also kept. The existing comments that describe those rules remain accurate.

A full compile is the main check, because the @Override annotations turn any mismatch into an error. Beyond that, a test should construct BookCityPresenter with a concrete subject such as a PublishSubject<Integer>. It should drive one observer path, for example getSubCategories, and confirm the callback gets the category unchanged. A second path, such as getSearchHot with an empty list, should still report error -11282. That would pin down that only the type names changed and that the responses still reach the callbacks the same way.